The print preview should use the same paper dimensions that the print job and the page setup panel use, so what it shows matches what prints, in both orientations. Today the page setup values go by different names in different places, which makes them easy to mix up. The preview should also keep painting smoothly while a print job runs.

Right now PagePreviewPanel asks the controller for getPageWidth and getPageHeight in two places: the size calculation in the switch and the sizing at the start of painting. When the orientation is 0 it swaps width and height. The page setup is being moved into one model that the printer, the preview and the setup panel all share, where the sheet size is called paper width and paper height and the margins become imageable X and Y. The preview has to read the same getPaperWidth and getPaperHeight values that TablePrinter now uses to match the media size. Otherwise the preview outline can differ from the printed sheet. The orientation swap stays as it is.

While I'm here, I'm dropping synchronized from paintComponent. Painting happens on the event thread, and locking the panel's monitor probably protects nothing. It could make the UI wait whenever another thread holds that lock. Any other callers of the old getters on the controller still need to be checked. A test should confirm that the preview's proportions follow the paper width and height in portrait, are swapped when the orientation is 0, and match the values the printer sends to the printer.